The attendee check-in screen is hard to read and easy to break because its names don't match what things do. The loading indicator is named as if it were a "no attendees" message. Tab icon drawables are called "bookmark" and "orangeDrawable". The bundle passed to the give-tickets screen is named after global search. The card-reader callbacks take parameters named arg0 to arg2. The RSVP screen is launched and its result matched using the bare numbers 45 and -1. I want clear names and named values throughout, with no change in how the screen behaves.

Today the fragment keeps a field named tvNoAttendeesEvents. It is bound to fragment_events_attendees_ll_loading_events, a LinearLayout. Every place that touches it treats it as a loading indicator. It is made visible when a fetch starts, but only when the load-more footer is hidden. It is hidden when results come back, when the list is populated, when paging kicks in, and when a search finds nothing. The "tv" prefix and the "no attendees" wording both mislead, and tvNoData and tvNoAttendee already exist for the empty cases. I'll rename the field to llLoadingAttendees at the declaration, the binding and each visibility call. The visibility logic itself stays exactly as it is.

The tab setup and the selectedTab/unSelectedTab helpers name their drawables orangeDrawable, bookmark2, bookmark3 and bookmark. Those names probably come from copied code. The icons are the attendee list, card swipe and QR scan tab icons. The first one is tinted white, not orange. I'll call them listTabIcon, cardTabIcon and qrTabIcon, and tabIcon in the two helpers. The two places that build arguments for GiveTicketsFragment use a bundle called globalSearchBundle. One is the give-tickets button click and the other is the "more results" row tap. Both become giveTicketsArgs, with the same keys and values as before.

The uniMagReader callbacks have parameters named arg0, arg1 and arg2. I'll name them after what they carry: message for the timeout and SD-card-failure strings, and progress for the single-int auto-config callback. For the three-argument overload I'll use progress, result and profileName. That last one keeps logging its string argument under the existing "onReceiveMsgAutoConfigCompleted" text. These are implementations of the reader's message interface, so only parameter names change and the signatures stay compatible.

The most fragile part is the RSVP round trip. The options item starts ActivityRSVPAtDoor with request code 45. onActivityResult compares resultCode against -1 and switches on case 45 to read the "RSVPStatus" extra into isRSVPAllowed. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll also introduce a named request code, AppConstants.REQUEST_TOGGLE_RSVP, and use it on both sides so they cannot drift apart. It has to be a compile-time int constant, or the switch case won't compile. I'd rather keep its value at 45 so nothing else that may rely on the old number is affected. The launch goes through mActivity.startActivityForResult rather than the fragment's own method. That means the host activity probably forwards results here. I still need to check whether it matches on 45 itself and, if so, point that at the same constant.

Nothing else on the screen should move. That covers the missing null check on data, the reading of RSVPStatus with a default of 0, and the synchronized modifier on onActivityResult. Related screens share the same problem: the group-creation activities call their group-name field etUserEmail. They are getting the same kind of renaming in the same pass, but that doesn't touch this fragment.

Because this is meant to be behaviour-neutral, checks should focus on the flows that still work. Toggling RSVP at the door and returning with OK should update isRSVPAllowed. Cancelling should leave it unchanged. The loading indicator should appear on a first fetch and a search, stay hidden while the load-more footer shows, and disappear once results arrive or a search comes back empty. Tab switching should still swap the white and header-colour tints, and the give-tickets screen should still receive EventId, cardData and StudentId.